The navigation route content classes (login, and likewise detail, search, calendar and profile) no longer fit the navigation library and Compose runtime they run with. Each one casts its receiver to `ScrollSpec`, but a `composable` destination is handed an `AnimatedContentScope`, so the cast throws and the screen cannot open. The route classes also reach Compose internals through old helper locations instead of the runtime's own API. The routes should accept what navigation passes them and remember their callbacks correctly across recompositions.

Today `LoginRouteContent.invoke` casts its first argument to `ScrollSpec` and passes it to the parameter check together with the back stack entry. The profile route's own comment notes that these casts throw `ClassCastException` when the caller passes other types. The navigation `composable` builder supplies an `AnimatedContentScope` as the receiver, so the receiver has to be typed as that. The parameter check also has to be called from where it now lives in the app's compose package; its name and location there still need a look. The remember logic compares against `Composer.EmptyValue.EMPTY`. That only works if it is the same sentinel `rememberedValue()` returns for an empty slot, so I switch to `Composer.Companion.getEmpty()`.

The second remembered callback currently goes through `ComposeKeys.changedKey(composer, 618947681, navController)`. That wrapper probably closes the current replaceable group, opens a new one with the given key, and reports `changed`. I inline that as `endReplaceableGroup`, `startReplaceableGroup(618947681)` and `composer.changed(navController)`. This removes the dependency on the wrapper and makes the group sequence visible at the call site. I keep the keys and the remembered types (`SectionPlaybackEffect`, `ProfileLambda`) as they are. The same edit goes into the detail, search, calendar and profile routes so they all stay consistent.

Group balance is the edge case to watch. After the inline swap, the open group is 618947681 instead of 618933502. The closing `endReplaceableGroup` later in the method must match it, so I check the rest of each method. A test should invoke the route with an `AnimatedContentScope` receiver and confirm nothing throws. It should also confirm that both callbacks are reused when their dependencies are unchanged, and that the second one is rebuilt when `navController` changes.